The video player's interaction effect returns a generic ToolbarRequest built with the magic tag 11 and carrying the playback job. That hides what disposal does. When the effect is disposed, the result should plainly cancel the playback-progress job it started, if one was started.

The handler's invoke method only launches a coroutine when editorState is active and its range has a positive length; otherwise job is null. It then wraps the job in a ToolbarRequest created with the integer 11 and stores it in a field. Some code elsewhere probably switches on that number to decide how to dispose the result, and that is hard to follow and easy to get wrong. The page-load effect uses the same pattern with tag 17. Since invoke returns what appears to be a Compose DisposableEffect result, I will return a DisposableEffectResult lambda. Its dispose step cancels the job and passes a null cause.

I considered keeping ToolbarRequest and only giving it a clearer name. But the result type can simply carry its own dispose behaviour, which removes the numeric dispatch. The null check matters: when the editor is inactive or the range is empty, no job exists and disposal must do nothing. The storeStoreFence before the return stays as it is. I still need to check whether ToolbarRequest's case 11 has any other callers before it can go. A test should dispose the result and assert that a running job is cancelled, and that disposal does not throw when no job was launched.